The cart screen's code is hard to read. The method that deletes the selected artworks is named as if it reloaded the cart, and toast durations, view visibilities, key codes and rounding modes are bare numbers. Rename things and use the platform's named constants so readers understand the code, with behaviour unchanged.

In CartEditClickListener, when selectedItems is non-empty, the delete branch calls activity.reloadCart(). That method only starts a CartDeleteThread, so the name misleads anyone reading the click handler. The network-error retry in CartRetryClickListener and the comment in CartHandler refer to the same name. I am renaming it to deleteSelected and updating every caller and comment together. Otherwise the build breaks or the comments go stale. Any other caller still needs a check.

The toast calls pass 1 as the duration. I am replacing it with Toast.LENGTH_LONG, which has the same value, so this listener needs the Toast import. The other cart classes get the same cleanup, using View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK and BigDecimal.ROUND_CEILING. I am keeping the "请选中需要删除的艺术品" message and the empty-selection check exactly as they are. A test should pin down two things: with items selected, pressing delete starts the delete thread, and with nothing selected it shows the long toast instead.